The callback classes that implement function types for the review feedback presenter name their invoke parameter `p1`. That says nothing about what the value is, which makes these small callbacks harder to read and review. Give the parameters names that describe their contents, with no change in behaviour.

ScoreLoadCallback implements (ItemGate<SpellItemId>) -> Unit, and its invoke takes `p1`. The body does four things with it. It stores it as presenter.curriculumState, passes its title to showMessage, passes its count to setScore, and builds a TrainingItemDescriptor from presenter.trainingDescriptor and its currentId. Calling it `itemGate` makes each of those lines readable on its own. It also fits the existing comment about storing the gate first.

Kotlin allows a parameter rename in an override of a function type's invoke. Callers call the lambda positionally, so nothing outside this class is affected. The rename only changes the name: the order of the statements and the values passed stay exactly the same. FeedbackResultCallback gets the same treatment, with its Pair becoming `scoreAndRecords`, and other callbacks probably need the same pass. No new test is needed. The existing presenter tests should still pass unchanged, which is enough to show behaviour is preserved.